When I share a picture from the in-game share dialog, the share can start before the image has finished downloading or decoding and before its share files are written. It then picks up a missing or stale image. A share should always use the finished image files.

Right now the dialog sets shareImagePath and shareWeiboImagePath and then starts a local Thread, mTread. That thread downloads or decodes the picture and writes the share files. Nothing keeps a reference to it, so the onResult callback, which builds shareUrl and goes on to share, cannot tell whether the files exist yet. A user who taps a share target quickly races the writer. My fix is to keep the thread in a field and, in onResult, join it before doing anything else. That way the share waits until the files are complete.

A join is the smallest change that fits the code as it stands. A latch or callback chain would work too, but that means restructuring the runnable. There are edge cases. The field stays null if the image branch never runs, so I null-check it first. A finished thread returns from join right away. join throws InterruptedException, which the try in onResult probably already handles, but I still need to check that. onResult probably runs on the UI thread, so a slow download would block it. I accept that here. A test should share immediately after opening the dialog and confirm the written file is what gets sent.